The mapping step that sends each picked ImgObj on to the settings screen's avatar upload calls an unclearly named static entry point. It should call a clearly named avatar-upload method on the activity, so the chain from photo picker to upload is readable and maintainable.

Today SettingActivityImgObjFunc.call casts its argument to ImgObj and hands it, with the held activity, to the static SettingActivity.access$2200, returning that result unchanged. The class comment names the same method. What access$2200 stands for is unclear from its name, so anyone following the avatar flow from the picker to the OSS upload has to look it up. The settings activity already describes the avatar work as picking a photo, uploading it to OSS with progress, and then updating the avatar. A plain instance call, activity.uploadAvatar, says what happens.

I keep the function itself rather than inlining a lambda, because other code probably builds this Func1 by name. The cast also stays, so a non-ImgObj item still throws. SettingActivity has to expose uploadAvatar(ImgObj) where this class can reach it, with a return value that the rx chain downstream still accepts. That needs a look. The class comment also needs updating. A test should check that an emitted ImgObj reaches uploadAvatar exactly once and that its return value comes back from call untouched.